The lip filter presenter and its sibling face-filter presenters ask the face detector for contours by bare integers such as 8, 9, 10 and 11. Nobody can tell at a glance which facial feature a number means, and a wrong index would silently shade the wrong region. The contour lookups should name the feature they mean, so the lip outlines can be read and checked against the detector's definitions.

In the pomade presenter, for each face, the upper-lip outline is built from contour 8 unioned with contour 9 reversed, and the lower lip from 10 unioned with 11 reversed. Then closedPath turns each into a Path. The numbers carry no meaning in the code itself, and only the comment says these are the outer and inner lip edges. The detector library already publishes named constants on Contour, so the readable fix is to use UPPER_LIP_TOP, UPPER_LIP_BOTTOM, LOWER_LIP_TOP and LOWER_LIP_BOTTOM in place of the literals. That means one new import and no local constants of my own that could drift from the library's values. The union-plus-reverse logic and the null handling stay as they are, so missing contours still give a null path, and I don't want to change behaviour here.

Contour literals also appear in the white-tooth, lip-saturation, eye-detail and eye-bag presenters, so they get the same treatment, along with their comments that cite contour numbers. The risk is mapping a number to the wrong name. I need to confirm each constant's value equals the integer it replaces. A test should confirm that each named constant resolves to the old index and that the lip paths for a sample face are unchanged.